The test comments across the suite still refer to "jobs" by number, for example "Job 7", "Jobs 9 to 12" and "jobs 7, 8 and 13 to 17 (scope.md)". Those numbers point into a planning document that a reader of the tests may not have and that may not stay in step with the code. A newcomer can't follow them, and they will drift. The wanted outcome is that every test comment and class comment describes the behaviour it checks in its own words, with no job numbers or references to the scope document. What each comment says about the behaviour should stay as it is.

Right now the class Javadoc of MainActivityTest says it covers "the main screen's jobs 7, 8 and 13 to 17 (scope.md)". Most test methods carry a line comment that starts with a tag such as "Job 7, Language 1:", "Job 14:" or "Job 16:", followed by a plain description of what the test checks. The sibling tests follow the same pattern. ConnectTest points to jobs 9 to 12 and 15, WelcomeActivityTest to jobs 1 to 6, NekoControllerTest to job 20, JavaUtilsTest to job 19 and MessageActivityTest to job 13.

The descriptive part of each comment already stands on its own. "onResume resets the power button when the controller says DISCONNECTED, not otherwise" tells the reader everything, and the job number adds only a pointer into scope.md. That pointer is the problem. It ties the tests to an outside document whose numbering can change, and it means nothing to anyone who doesn't have that document open.

I will strip the prefixes and leave the rest of each sentence alone. Where a comment began with the tag, the next word now starts the sentence, so it needs a capital letter. "A 'main' sponsor entry…", "Each operator image…" and "Back shows the exit dialog" read naturally that way. Sentences that begin with an identifier stay in lower case, such as "onResume…", "onStop…", "onDestroy…" and "gpdr2_status…", because the identifier's casing matters more than sentence style. The class Javadoc becomes "The main screen, started as the splash starts it."

I considered replacing the numbers with a short feature name or a link into another document. That would keep the same coupling with a different label, so plain prose is the cleaner choice. I also considered renaming the test methods, but their names already describe behaviour, for example consentFormNotForLanguage2 and destroyStopsTunnelOnlyWithTimeStopFlag. Renaming them would churn the code without making anything clearer.

A few comments need more care than a simple prefix cut. In WelcomeActivityTest, "Job 2 (and job 1 the other way round)" needs a reworded sentence, not just a deletion. In ConnectTest, the dialog-layout comment begins "Jobs 11 and 15 on a 1080 x 2400 px screen" and becomes "On a 1080 x 2400 px screen, …". Comments that also cite something like "MainActivityClickListener 8" or "InterstitialLoadCallback 0" keep those references, because they name code, not the plan. There are further files in the same sweep that I still need to check. I should also search the whole test tree for "Job", "job" and "scope.md" so that no stray reference is left behind.

This touches only comments, so behaviour doesn't change and no new test is needed. The check is that the suite compiles and runs exactly as before, and that the search turns up no remaining job references in the test sources.